The "String switch could not find" error messages in MainActivity$1 wrap name.hashCode() in Integer.valueOf before passing it to String.format. This is noise: autoboxing already handles it. The same message appears in other classes. Clean all of them up so they read consistently and stay simple.

In both default branches of MainActivity$1's string switches, the code throws InstantReloadException with a message built by String.format. The hashcode argument is passed as Integer.valueOf(name.hashCode()). String.format takes varargs of Object, so the int returned by hashCode() is boxed automatically. The explicit Integer.valueOf therefore changes nothing at runtime. The %s placeholder renders the same decimal text either way, and the name and the "obverix/news/MainActivity$1" argument are untouched.

I'll pass name.hashCode() directly at both throw sites rather than change the format specifier to %d. Keeping %s leaves the message text identical. The same pattern sits in BuildConfig and SplashActivity$1, and those get the identical edit so the message stays uniform everywhere. A test should trigger the default branch with an unknown name and check that the exception message still contains the name, its hashcode as a decimal, and the class path, exactly as before.